The CHMI data-release classes put opening braces on their own line, which does not match the end-of-line brace style used elsewhere. They should be reformatted to that convention, without any change in behaviour, so the code reads consistently and reviews stay free of style noise.

ChmiDataRelease is a small value holder. Its constructor copies the kind and the major data release out of a DataRelease, and its two getters return them. The class declaration, the constructor and both getters open their braces on a new line. The application controller has the same layout, including the loop in getAccessibleDataReleaseList, and probably other CHMI files do too. The task is purely cosmetic: move each opening brace to the end of its declaration line and keep the indentation, fields, Javadoc and logic as they are.

I keep this separate from any functional work so that the history stays easy to read. I also leave the imports and field declarations alone, even though they could be tidied at the same time. The other CHMI files in this set need the same pass. No new test is needed. The existing tests should pass unchanged, and compiling confirms that the classes still build.